The stock chart screen needs three fixes. The handicap (pankou) tab shows even when the app configuration turns it off, and it should stay hidden in that case. Malformed numbers in the handicap details data can crash the screen instead of being tolerated. The XML parser used to build the tab text colors is never closed.

Right now, when the branch that hides panKouRadioButton is not taken, the else branch always makes it VISIBLE. It never looks at configuration, so a deployment that disables the tab still gets it. I'll make that branch conditional on QuotationConfigUtils.getConfigValue("IS_TAB_PANKOU") not being the string "false". Comparing with "false".equals keeps the tab visible when the value is missing or null, which matches the current default. The button then keeps whatever visibility it already had, and I should check that this is GONE or otherwise appropriate.

The handicap-details parsing only catches JSONException. A numeric parse on bad input probably throws NumberFormatException, and that escapes and crashes the screen, so I'll catch both in a multi-catch. Separately, the XmlResourceParser from getXml is never closed, so I'll close it right after ColorStateList.createFromXml. Tests should cover the tab staying hidden when the config is "false" and malformed numeric fields not crashing.